Two combat bugs need fixing. When the hero queues a combo on the first tick of a striking frame, that frame's blow never lands, because the hit moment passes before anything asks for it. When a pet dies, it is also cleared from the hero's pet slot, so the pet can no longer be brought back. The wanted outcome: every striking frame delivers exactly one hit, even if the check comes a tick late. A dead actor leaves only its own slot, so the hero keeps his pet.

Right now the actor sets `frameStart` in its animation update when `counters[0]` differs from `lastFrame`. `isHitFrame` is just `frameStart && isAttacking()`, so the hit moment lasts exactly one tick. Hero probably skips asking on the tick it queues a combo. That makes the blow for that frame vanish. I'll turn this into a per-frame latch. The update clears `hitTaken` whenever the frame changes. `isHitFrame` sets the latch on the first ask while attacking, then returns true. A late ask still gets the blow, and repeated asks in the same frame get nothing. This does give `isHitFrame` a side effect. Any caller that checks it twice in one tick, or calls it just to peek, would now see false the second time. I still need to look over its callers. The `lastFrame` starting value of -1 makes sure the first frame starts unlatched. With no sprite set, I leave the latch alone, and `isAttacking` needs a frame box there anyway.

In `drawEffects`, a finished death currently nulls every entry of `Game.actorSlots` that holds this actor. A pet probably also sits in the hero's pet slot, which `Pet.create` clones, so that scan wipes it. I'll clear only `Game.actorSlots[data[1]]`, still guarded by the identity check. This relies on `data[1]` always holding the actor's own valid slot index, which I should confirm for every kind of actor.

Tests should pin down three things. A combo queued on a frame's first tick still lands one blow on the next tick. A single frame never lands twice. A pet that dies drops out of the live list but stays in the hero's pet slot.